Reading a tab-separated request file breaks when it has more than one line or uses Windows line endings: the last field on a line is not read as a number, so valid files get reported as badly structured. A printer error is also reported as success. Both should behave correctly.

The scanner only splits on tabs, so a line break never ends a field. The last value on a line, such as the stop Z in "0\t5\t12", runs into the next line's first field, and a stray carriage return sticks to it under CRLF files. Reading that token as a number throws, and the caller reports a bad structure even though the file is fine. I'll let the delimiter accept either a tab or an optional carriage return followed by a newline. That fixes the parsing without rewriting the reader to go line by line. A blank line would probably still produce an empty token and fail, which is acceptable for now.

Separately, when printerError carries a non-empty message, we show it and then return true. The nearby comment says the other failure paths return false, so returning true here probably makes the caller treat a printer failure as success. It should return false. Tests should cover a multi-line file with LF endings, the same file with CRLF endings, and a printer-error result returning false.